ElfinFreeActivity switches on bare numbers: 1 for a handler message, 1001 and 1003 for event-bus message types, and 2 written to the root type. Readers cannot tell what these mean, and they can drift out of step with the senders. Use named, shared values instead.

Right now the main Handler in ElfinFreeActivity treats what == 1 as "got the root lead URL". It logs, sets Constants.ROOT_TYPE to 2 and calls UnRootMessage(). onMessageMainThread compares MsgItem types against 1001, which hides mImgRedDot, and 1003, which clears msgDataList and empties the Message table. Other cases in the same switch already use a named value, MESSAGE_WAHT_OPEN_BANNERURL. I want to bring the rest into line and take the meanings from the shared Constants class, since that is where ROOT_TYPE already lives. I am doing the same kind of cleanup elsewhere, for example the 5000 request timeout and the 0 passed as the SharedPreferences mode.

The new names have to be compile-time constants, static final ints, or they cannot be case labels. Their values must stay 1, 1001, 1003 and 2. The code that sends these messages probably uses the same literals, so it needs a look and should move to the names too. Behaviour should not change. A test should check that a success message still sets ROOT_TYPE to the elfin value, and that the two MsgItem types still clear the red dot and the message list.